The solid-figure solver classes each use their own names for the same shared steps: resetting a cell before a check, validating an entered value, turning collected bounds into report messages, rebuilding derived values, and returning the display name and shape type. That makes the classes hard to compare and to maintain against one base. I want every solver, square prism included, to use one common set of names, with behaviour unchanged.

Right now this square prism solver calls resetQuantity and checkValue when a cell is entered, applyRange at the end of its check, and resetDerived at the start of onChanged. It overrides getShapeType and getName. The other solvers do the same jobs under different names: resetCell, resetRow, prepareInput, resetDependents, prepareSolve, beginSolve, applyLimits, getFigureType, submitValue, clearPending. Because of this, no one override contract covers them all. I am moving this class onto the shared names the base now exposes: recalculateCell, evaluateCell, checkBounds, recalculateAll, getTitle, and getExpression for the shape type. That last name is unclear for a ShapeType getter, but it has to match the base.

I am renaming only. The order of the checkBounds arguments stays the same in each class. Here it is max first and then min, which differs from some other solvers, so that order probably needs a separate look. The reset still runs before the check, so a rejected value still clears the old one. The local definition behind the old checkValue name has to follow the new call. Callers in the UI and the other solvers also still need a look. In the triangular pyramid, the renamed entry method and its inner check now share one signature, so that class needs checking too. A test should enter valid and invalid values and confirm the same reports and derived values as before.